Pressing back in the switch list window shows the "press again to return home" prompt, but a real press still lets the activity's default back action run, which can close the app instead of waiting for the second press. Back should never close the app from this window. The first press should only prompt, and a second press within the window should return to the home screen.

Today the handler 窗口1$按下某键 reads the 屏蔽 flag and writes it back unchanged, so the handler never changes whether the back key is blocked. The test helper only calls onKeyDown, so it never sends a whole press. Because of that it cannot see that the default back action would still run and finish the activity. I will set the block value to true whenever keyCode is 4 and leave other keys with the flag they came in with. HomeWindow's handler has the same pattern, so it needs the same fix. I won't try to intercept finishing somewhere else, because the flag is already the hook the handler is given.

The harness's backKey has to dispatch a full press, down and then up, through dispatchKeyEvent. That way an unblocked key would take its default action. In SwitchListWindowTest I'll assert that app.isFinishing() is false after the first press, which only prompts, and again after the second press 2000 ms later, which goes home. Both checks pin down that the window never closes the activity.